Several fragments handle the result of a sign-in started with request 1000 by comparing the result code to a bare literal 1 next to Activity.RESULT_OK. Readers can't easily tell what that 1 means. In the added-to-cart dialog, a couple of local names are also unclear: a lambda parameter that shadows the implicit `it`, and a generic `list` for what is really an empty category list. The meaning of this code should be obvious on sight. Behaviour must stay exactly the same: the same results retry or reload, and the same analytics fields go out.

In the added-to-cart dialog, onActivityResult reacts to request 1000 when the result is RESULT_OK or the literal 1. In that case it marks the dialog dismissed and reloads the also-bought list. Any other request or result goes to the superclass. The same pattern sits in the stylization products dialog and in ProductFragment. On Android, 1 is the value of Activity.RESULT_FIRST_USER, so the literal is that constant written out with its name dropped. I'll switch each comparison to the named constant and update the comments that say "result code 1". The condition evaluates the same, so no caller sees any difference.

The observer for alsoBroughtItemAddingLoading names its lambda parameter `it` explicitly. That is legal but reads oddly and invites confusion with nested implicit receivers. I'll call it itemLoading, which says what it holds: a sku and an isLoading flag matched against each ProductItem's id. In the Firebase item builder, the empty `list` feeds the five itemCategory fields through getOrNull. It becomes `categories`, so it's clear why every category ends up null.

The same kind of cleanup applies elsewhere. Parameters named `it` in CheckoutFinishSuccessFragment and ProductRatingsDialogFragment get descriptive names. Locals named `string` and `i` in the navigation args classes get clearer names. Some redundant casts go. In ProductFragment the variant-selection lambda's parameter names are rewritten. Its positional arguments to ProductVariantSku stay in the same order, so what gets passed doesn't change. Whether the new names better match that callback's declared parameters still needs a look.

For testing, nothing new should be pinned down beyond what already holds. Request 1000 with RESULT_OK and with RESULT_FIRST_USER should trigger the dismiss-and-reload path, or the retry path in the other fragments. Other result codes and other request codes should fall through to super. The logged Firebase item should still have null for all five categories and quantity 1.